The permission request activity sizes its window with bare -1 literals for width and height, and a comment has to explain that -1 means match parent. This is hard to read and fragile. The window should keep filling the screen, written in self-explanatory terms.

In the setup of AppPermissionRequestActivity, the code clears the decor view's padding and then sets the window attributes' width and height to -1. A comment notes that -1 is MATCH_PARENT, so with zero padding the window fills the screen. The behaviour is correct, but anyone reading has to trust the comment rather than the code itself. Nothing in the code ties the literal to that meaning.

I will replace both literals with WindowManager.LayoutParams.MATCH_PARENT and add the android.view.WindowManager import. That constant has the value -1, so the window size should not change. The padding reset and the permission snapshot taken afterwards stay as they are. The existing comment could go, but leaving it does no harm. No test is really needed. At most I would check by hand that the activity still shows full screen.